In the page list, the right-hand half-width labels are misplaced whenever the list's content area does not start at the left edge. They can drift or overlap the left column. The right column should begin exactly halfway across the inner area, whatever its offset.

In PageListView's layout, the second-column labels get their x position from ( innerX + innerWidth ) >> 1. That is the midpoint between zero and the inner right edge, not the midpoint of the inner area. When innerX is zero, it matches innerX + ( innerWidth >> 1 ). With any left inset, the label starts innerX/2 too early. Its width is still innerWidth >> 1, so it also stops short of the right edge and can overlap the left label. The same expression appears in the else branch and for the optional child 1, so both places need fixing.

The right fix is to offset the halved width by innerX rather than halve the sum. This follows how the left label sits at innerX. The fix should not change widths. TermsScreen, TreeScreen and ImageLoaderScreen in this set get the same kind of correction. A test should use a nonzero innerX and check that the right label's x equals innerX + innerWidth/2 and that it does not overlap the left label.